The scene factory no longer fits the rest of the game model. The table, player, party and scene data types have moved on: players are identified by `playerId` and hold `cards`, the trump comes from the current party, and the scene records use new field names. The factory still reads the old ones, so it does not build, and the scenes cannot be created or tested. I want the factory to build each scene from the current model and keep its present behaviour. In particular, the trade scene and the earn-points scene should deal a full deck correctly.

Today `SceneFactory` is written against an older shape of the table. It reads `userInfo` as the player id and `playerCards` as the hand. It takes the trump from `table.gameInfo.currentRound.trumpCard`, the remaining deck from `table.cardsLeft`, and combination types from `selectAllTypes(player.points.points)`. The scene records it fills use names like `firstRoundCards`, `cardsPlayers` and `playersOrder`. The reducer it calls, `PlayerSceneReducer.updatePlayer`, now takes a `FennelioPlayer`, a card list and a shuffler id, and compares that id against `playerId`. The table type is `FennelioTable`. So the factory has to follow those types rather than the other way round.

The cleanest fix is to adapt the factory in place and change no behaviour. I import `FennelioTable` under the alias `Table`, so the signatures of the public `create*Scene` functions stay readable. Every `userInfo` becomes `playerId`, and every `playerCards` becomes `cards`. The trump is read through `table.gameInfo.party.requireTrump()`, which is probably meant to fail loudly when a party has no trump yet, where a null was read before. The earn-points scene takes its deck from `table.requireCardDeck()` and its `cards`. The trade scene generates cards from `gameInfo.previousParty`. The card-with-owner type is imported under its current spelling, `GameCardWIthPlayerId`; the odd capital I is unclear, but I use the name as it is. `CombinationNotFoundException` now comes from `errors`.

The scene records need their new field names. `TradeScene` gets `playersCards` and `otherCards`, keeping `trumpCard` and `whoShuffleCardsPlayerId`. `EarnPointsScene` gets `playersCards` and `combinations`. `CalcPointsSceneData` gets `playerTurnIds` and `earnedBiggestPointPlayerId`. `PlayersTurnActData` now expects a list of player ids for whose turn it is, so both call sites wrap the single id in `listOf`. The first-player rule now takes `table.config.rules`.

A few values move to different config fields, and I want to keep the logic the same apart from where it reads. The points warning still fires only when a total is strictly greater than the limit. The limit is now `table.config.pointsMode.value`, and the total comes from `getTotalPoints()`. The seven-trump check keeps its shape: no payload when the player has at least one default type and all of them are in the combinations. An empty type set still attaches the combinations, so I keep `isNotEmpty()` guarding `containsAll`. The preview scene now asks for `playersMode.playerCount` lot cards instead of `lots.maxValue`. That probably makes the `zip` pair each player with exactly one card, though the comment about truncation needs a look afterwards.

Some edge cases stay as before. In the earn-points scene, `getValue` on the dealt cards still throws if a player gets no entry, so every player must be dealt. Combinations are still computed over the old hand plus the new cards. In the trade scene, the winner is still found before the reducer runs, and `table.players` is still not reassigned. The reduced players go only to `distribute`.

A test should pin down the deal. With a factory built from real collaborators and a four-player table, `createTradeScene` should give each player 6 cards and leave 7 in `otherCards`. Those hands plus `otherCards` plus the trump card should make up the full deck. The test can then feed that deal back, with one player having chosen the suit, into the earn-points scene and check how the rest of the deck is dealt.